Several state fields on MainActivity have names that don't match what they hold. `busy` actually means the rest screen is up. `selectedItem` is the hand-set night override. `speaking` is the night mode in force. `lastVolume` is the brightness. `homeCount` and `counter` are the home page and the wake count. The watch loop reads confusingly, as if it checked speech or volume. I'd like these states named for what they mean everywhere they're used, with behavior left unchanged.

Today the watch loop in SpeedWatchCoroutine reads `activity.busy` to decide the rest reminder. It computes night mode from `activity.selectedItem` falling back to `prefs.autoNight` plus NightTimeChecker, and writes the result into `activity.speaking`. That collides with the genuinely speech-related checks right below it, `assistant.busyState` and `speaker.speaking`. So the code looks like it gates the reminder on two different "busy" and "speaking" notions when it doesn't. The comments on MainActivity already say what each field is, so the fix is to rename each state to match its comment. I'll rename `busy`/`setBusy` to `resting`/`setResting`, `selectedItem` to `nightOverride`, `speaking` to `nightMode`, `lastVolume` to `brightness`, and `homeCount`/`counter` to `homePage`/`wakeCount`. I'll leave the assistant and speaker fields alone, since those names are accurate.

This is a pure rename, so the logic must stay identical. Moving above 5.0 still clears rest. The reminder still needs restMode, not resting, a hidden sheet, not dismissed, not moving, more than 180000 ms elapsed and no flag. It still waits while the assistant or speaker is active. Every user needs updating: ActivityCallback's kinds 1, 7 and 11, the settings lambda (its `initVolume` local becomes `initBrightness`), the LaunchedEffect keys in MainActivity, and DriveLoopTest. The existing tests should pin it down. Night mode turns on and off with autoNight, a hand override still reddens the screen, and the rest reminder is off at 170 passes and on after 12 more.